The oreo-sharing command branch uses a misspelled local variable, `targerPlayer`, for the player named in the first argument. It makes the code harder to read and search. It should be spelled `targetPlayer`, and the command should behave exactly as it does now.

In the branch that handles a player-name argument, the command looks the player up with `bukkit.getPlayer(args[0])` and stores the result in `targerPlayer`, which is a typo for "target". The comment above it notes the lookup is null when no online player matches the name. When a player is found, it broadcasts a green "[Oreo]" message naming the sender and the target, then adds one cookie ItemStack to the target's inventory and returns true. The misspelling appears in the declaration, the null check, the broadcast and the inventory fetch, so all four uses need renaming together.

This is a pure local rename. The name is scoped to this block, so nothing elsewhere depends on it. I leave the `bukkit` versus `Bukkit` usage, the message text and the control flow untouched. A test could confirm that a named online player still gets one cookie and that the broadcast text stays the same.